In GuideActivity, the method that sets up the guide screen is named initFlingDistance. In fact it builds the four guide pages and wires the pager, indicator, listener, transformer and start button. The misleading name confuses anyone reading onCreate or the ordering comment next to the call, so the method should be renamed to match what it actually does.

The private method called initFlingDistance finds vp_guide and btn_go, builds the guide pages and attaches the adapter, indicator, page listener and transformer. Its Javadoc already says so, but the name suggests it only tunes swipe distance. onCreate calls it right after setContentView. A comment there says setStartButtonState(false) must come after it because it assigns startButton. That comment repeats the wrong name, so it misleads too.

I'll rename the method to initViews, which fits the common Android pattern and describes its job. I'll update the call in onCreate and the ordering comment together so they keep agreeing. I won't split the method or change the call order, so behaviour stays identical. The method is private, but reflection could still be affected, so a quick project-wide search for the old name is worth doing. No test is needed beyond the guide screen still loading with the start button disabled at first.